A team chat has no chat info screen. Its history search, files, announcement, members, nickname and owner-transfer screens can only be opened by starting them directly. Users cannot reach these features from the team chat, and the tests only check that the screens work when launched by hand. A team chat should offer a chat info screen that leads to all of them, and the tests should follow that real path.

Right now the search test logs in and calls SearchChattingMassageActivity.start with the team id and SessionTypeEnum.Team. It then waits on host.settle for the activity. Its doc comment explains why: a P2P chat reaches search from its chat info screen, but nothing in the app starts search for a team. GroupFilesTest and TeamChatTest have the same workaround; TeamChatTest launches its screens by Intent. I'm adding a team chat info screen that takes the team id in the "sessionId" extra and has a row for each of those screens. With it in place the direct start is no longer needed. The search test should open "Project" from the conversation list, click "聊天信息", then click "查找聊天记录", and assert that this lands on SearchChattingMassageActivity.

Keeping the start method call in the test would only prove the activity renders. It would not prove that users can reach it, and that is the gap. After the rewrite the SessionTypeEnum import is unused, so it goes, and the class comment is rewritten to match. The rest of the test, the member search through SelectTeamMerberActivity and the date search, should stay the same. One thing to check is that the title bar of the team message screen really exposes "聊天信息" as clickable text. The team row also has to show in the list as "Project".